The score-saving flow in CompleteProfileActivity2, and other API calls across the app, read the session token through the static ParseUser.getCurrentSessionToken(). Every place should instead take the token from the current user object, so that all requests send the token of the user who is actually logged in.

Right now CompleteProfileActivity2 passes ParseUser.getCurrentSessionToken() to saveUserScore and updateUserScore. The edit flag chooses which one runs: an existing record named by id is updated, otherwise a new one is saved. There is also a separate saveUserScore call right after the tracking events. The static accessor is used the same way in many activities, in an adapter, in a fragment, and in MyGlobals. MyGlobals even calls getCurrentSessionToken() on the user instance for the "token" header. That is probably a static method reached through an instance, which is confusing. I want one consistent source: ParseUser.getCurrentUser().getSessionToken(). It ties the token to the same user object whose getObjectId() is already sent with some requests. It also likely fits the Parse SDK's instance API better than the static helper, but the SDK version needs a check.

I am changing only how the token is read. The call arguments and the edit branching stay exactly as they are. One edge case is that getCurrentUser() could return null, which would now throw. These screens already assume a logged-in user, so I am not adding a guard, but the logged-out tracking path in MyGlobals still needs a look. A test should check that both the update and save calls carry the current user's session token.